The pull-to-refresh gesture on the plaza list can only be driven from the browse tests today. Screen tests also need to trigger a plaza refresh, for example to check that the downloaded list and the emoji pack strip reflect a newly liked package. The gesture should be available to every test class, not copied into each one.

BrowseJobsTest has a private helper that finds the PullToRefreshListView by R.id.plaza_list. It dispatches a synthetic DOWN, MOVE and UP sequence with y values running from 0 to 2000. It then asserts the list is refreshing, waits until it stops, and calls settle(). ScreenJobsTest now needs the same thing: after liking package 12 and going back, it pulls the plaza before opening the downloaded tab. That way the ordering by the updated time, which now comes from a long, is exercised through a real refresh. Copying the gesture into a second class would let the two copies drift apart, so I am moving it into the shared AppTest base as a protected static method with the same body. AppTest then needs the SystemClock, MotionEvent and PullToRefreshListView imports, and BrowseJobsTest drops its copy and those imports.

Keeping the assertTrue on isRefreshing matters. If the synthetic move does not cross the pull threshold, the test fails right away instead of passing without any refresh having happened. The wait loop and the trailing settle() mean callers can inspect views immediately after the refresh.